The search and clipboard job tests need to check what a RecyclerView list actually shows, row by row and in order. Today the test helpers can only dump all of a view's visible text. That cannot confirm that coupon goods come before rebate goods, or that a sort choice reorders the rows. Tests need each adapter row's headline text, including rows that are off-screen.

The Ui helper class can already walk a view tree and collect its visible text, one line per TextView, and it can idle the looper until a condition holds. What it cannot do is speak to RecyclerView rows. A RecyclerView under Robolectric may lay out only some children, so walking the tree misses off-screen rows and loses their order. I want the rows as the adapter binds them. For every position I create a holder of that position's view type on the RecyclerView, bind it the way the list would, and keep the first line of its text. Rows with no text give "". Reading the adapter this way, rather than the laid-out children, covers the full item count no matter how large the viewport is.

The adapter's generic type is unknown, so I use an unchecked cast with a suppression. The support-library RecyclerView and the List imports are needed. Tests should assert exact row lists: the coupon goods, then the rebate goods, then the end marker. After a sort click they should poll with idleUntil until the rows match the new order.